The facial report header sets up the user's avatar with a request-options type named `f`, a placeholder factory, a circle-crop transform applied through a call named `a`, and a loader entry point `of`. These names are unclear and do not match how the other screens now load pictures. The report header should use the app's shared placeholder options and the same loader entry point as the other screens, with no visible change. The avatar is circle-cropped, the default header image appears while it loads and when it fails, and nothing changes when no one is signed in.

Right now the FacialReportView constructor builds `avatarRequestOptions` as an `f`, the unclearly named options type. It comes from `ImageOptionsFactory.placeholderOptions(R.drawable.btn_header_default)`, and `.a(new CircleCropTransform())` is chained on. When an account exists, the view later loads `accountUser.getAvatar()` into `avatarView` through `GlideImageLoader.of`. The rest of the app is moving to Glide's own `RequestOptions`, built by a shared `GlideOptions` helper and loaded through `GlideImageLoader.with`. For example, the try-colour save screen now calls `GlideOptions.withPlaceholder` and `GlideImageLoader.with`. Code in this file that relies on the old factory, the custom transform and the `of` entry point probably stops compiling, or at best stays inconsistent, once those are retired.

The fix is to type the field as `RequestOptions` and take it from `GlideOptions.withPlaceholder(R.drawable.btn_header_default)`. That helper sets the drawable as both placeholder and error and caches on disk with `DiskCacheStrategy.ALL`. On top of it I add `.transform(new CircleCrop())` and load through `with`. I use Glide's stock `CircleCrop` rather than keeping the custom `CircleCropTransform`, because `BeautyMakeupActivity` also switches to `CircleCrop`. That keeps one cropping path. I could write a new helper such as a "circle avatar options" method, but the transform is local to this one view, so chaining it here is enough. What the old `placeholderOptions` did about the error drawable and caching still needs a look. If it differed, then the error fallback and disk caching here change a little, though they match the rest of the app.

Edge cases: when `getAccountUser()` returns null, the avatar and name keep their layout defaults, and that does not change. A missing or broken avatar URL should end on the header image through the error drawable. The avatar view is already a `CircleImageView`, so cropping twice should look the same. Other callers of `ImageOptionsFactory`, `CircleCropTransform` and `GlideImageLoader.of` still need a sweep. A test should check that the options carry `btn_header_default` as placeholder and error, a `CircleCrop` transformation and full disk caching, and that a null account leaves the views untouched.